The common view tests check the happy paths of file upload and FIR linking, but not the refusals. No test checks that the enquiry approval upload rejects a file of the wrong type or one over the station's size limit, or that the form refuses to save while a file row lacks a file, file type, sub-type or description. Nothing covers the FIR-link search refusing empty criteria, a too-short number, a link with no row picked, or a duplicate link. The NCR link check also compares against a hard-coded label. These paths need coverage so that regressions are caught.

Today `addFile` in this test class presses Add on the upload table, then drives Browse by editing column 2 and approving a file in the chooser. After that it sleeps for 300 ms and stops any open cell edit. The fixed pause is fine for a file that is accepted, but it guesses at timing. It also cannot be reused to pick a file into an existing row, which I need in order to replace a rejected file. So I am splitting the Browse step into its own helper that takes a row index. `addFile` will just compute the last row and delegate to it.

The pause should become a real wait. After a Browse, one of two things happens. The upload shows a message, such as the invalid-type or size-limit message. Or it places the file name in column 1 of the row. I will record `Gui.MESSAGES.size()` before the chooser runs, then use `FirFixture.waitUntil` until the message count grows or the row's column 1 equals the chosen file's name. That covers both the refusal and the acceptance branch without a sleep, and it still stops editing afterwards.

The upload test opens the approval screen for a missing-cattle enquiry and adds an ".exe" file, expecting `Msg_ValidFile`. Then it browses a 5200 KB PDF into the same row. The expected message is `MSG_FILE_SIZE_VALIDATE_1`, then " 5120 ", then `MSG_FILE_SIZE_VALIDATE_2`, so the limit under test is 5120 KB. The file name cell must stay empty. Submitting with a description but no file should give `FIR_Message` followed by " 1". After a valid ".txt" file goes in, each missing column should give its own message: `FIR_File_Type_Blank`, then `FIR_File_Sub_Type_Blank`, then `FIR_FileDescription_Blank`. I fill columns 3 and 4 through `setValueAt` between the submits. Finally, I assert that nothing was written to `t_missing_cattle_files` and that no approved enquiry row, with `ACTION_TAKEN_CD = 'A'`, exists. That shows the refusals blocked the save and did not just warn.

For FIR linking, I add a `link` helper. It types the last four digits of the number, searches, selects the radio in row 0, clicks the cell, presses Link and waits for the dialog to close. The new test checks several refusals in order:
- no criteria gives the "enter at least one search criteria" message;
- "98" gives `Msg_MinimumCharacterMessage1` from the error bundle;
- "0986", which matches nothing, gives `Record_Message`;
- Link with nothing picked gives `FIR_LINK_MSG5`.

After a real link, reopening the dialog and linking the same NCR should give `FIR_LINK_MSG3`, and the linked table must still hold one row.

The FIR resource bundle lookup is repeated in several places, so I am moving it into a `firBundle()` helper. I will also use it in the existing link test. That test compares against the hard-coded "NCR", but the table probably shows the localized label, so I will compare against `firBundle().getString("NCR")` instead.

The duplicate check matters most. It must prove that the second link is refused and that the linked table is not changed. A "1" suffix on the messages means row 1, so the tests depend on the first row being the one reported. That holds here because each screen starts with a single row. The dialogs should be disposed at the end so that later tests start clean.